Callers such as the call-history fragment still obtain the message repository through DatabaseManager, while the same data layer is also reached under other entry-point names. Every caller should go through the single core database entry point, so there is one consistent way to reach repositories and services.

Right now CallHistoryFragment's onCreate sets its session by calling DatabaseManager.getInstance with the activity, then getMessageRepository. DatabaseManager, ServiceLocator and AppContainer are the same object as MessengerCore under different names, so the codebase has several names for one singleton. I want all callers on MessengerCore. It needs a getInstance(Context) that just returns getInstance2(), plus accessors under the names callers already use: getMessageRepository, getChatController, getDatabase, getNotifier and the others. That way each call site only swaps its import and class name and keeps its method names, instead of me renaming every method call. The context argument is ignored, so passing the activity stays harmless.

The same swap is needed in CreateGroupViewModel, the device and activation activities, DetailBaseActivity, PinViewModel and DataCleanupWorker. PinViewModel calls getExecutor, which I still need to confirm exists on MessengerCore. A test should check that MessengerCore.getInstance(context).getMessageRepository() returns the same repository the fragment used before.